The native-ad callback in the gift-code screen is written against classes and methods with unclear names instead of the public Google Mobile Ads API. It does not fit the Kotlin fragment that owns the ad loader and the ad list. It should implement the SDK's real native-ad-loaded callback and keep its current behaviour: collect every loaded ad and rebuild the list with ads placed in it only once the loader has stopped loading.

Today the listener implements an interface with an unclear name, `f.e.b.b.a.c0.b.c`, through a method called `a`. It adds each ad to `fragment.nativeAds` and then asks the loader whether it is still loading by calling `eVar.c.h()` directly. That call sits in a try/catch that logs through `h1.k` and treats a `RemoteException` as "not loading". The `if (false) throw` is dead code that exists only so the catch compiles. Once loading has stopped, it calls the static `MainFragment.refreshGiftCodes`. None of this lines up with the public SDK types that the fragment now uses: `AdLoader` and `NativeAd`.

I will implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, read `AdLoader.isLoading()`, and drop the manual try/catch. I expect the SDK to handle the remote failure itself, so I keep the comment on that behaviour, but it is worth confirming. The final step becomes an instance call, `fragment.insertNativeAds()`, which I need to provide on `MainFragment`. Because this Java class reads `adLoader` and `nativeAds` as fields, those properties need `@JvmField`. `AdFailedListener` needs the same rework on `onAdFailedToLoad(LoadAdError)` so that failure and success refresh in the same way.

The `requireNonNull` on the loader stays, so a missing loader still throws. A test should check two things. First, while `isLoading()` is true, ads accumulate without a refresh. Second, once loading is false, one insert runs with all the collected ads.